Events such as logout, web-page close, resolution change and payment success go out through several different event-bus entry points across the app. One of them has an unclear name. Publishers and subscribers can end up on different buses and miss each other's events. The app should use one event bus throughout, so that logout and similar events reliably reach every screen.

Right now AccountManageActivity subscribes to LogoutEvent through `a.a(LogoutEvent::class.java).c(this, ::onLogoutEvent)`, imported from `c.d.a.a`, and I can't tell what that is. Meanwhile HomeActivity posts LogoutEvent through RxBus, and QueuingDialog posts it through the same unclear `c.d.a.a` path. Other code uses yet more buses: AppEventBus, EventBus, CCRxBus. If these are separate buses, a logout posted in one place may never reach a listener on another. That makes the account screen's reaction unreliable. I'd rather move everything to LiveEventBus than pick one of the existing wrappers, because its API is clear: `get(...).observe(owner, ...)` is lifecycle-aware, and `post` for sending.

In this file that means swapping the import and rewriting onSetupOptional to `LiveEventBus.get(LogoutEvent::class.java).observe(this, ::onLogoutEvent)`, keeping the same handler. The activity is the lifecycle owner, so the subscription should stop when it is destroyed. Elsewhere, LogoutEvent gains `implements LiveEvent`, and every poster and subscriber of LogoutEvent, WebCloseEvent, ResolutionChangeEvent and PaySuccessEvent switches to LiveEventBus. SettingDrawerLayout is a view rather than a lifecycle owner, so it uses observeForever. That listener probably needs a look for removal. A test should check that posting LogoutEvent from HomeActivity's logout path or from QueuingDialog's code 10004 path reaches onLogoutEvent here.